When the login service answers with something that is not its usual JSON, such as a maintenance HTML page, the login screen should show the normal service error and keep Ingresar usable. The user can then simply try again once the service is back.

The login tests cover a correct login and a wrong password, but nothing covers an answer that cannot be parsed. Probably the parse failure is not handled like a network error, so the screen may never show a message or may leave Ingresar disabled. I still need to check how the login response path treats that exception. The test helper now has Apoyo.cambiar, which swaps the handler for a backend route and returns the old one. With it I can make "dologinApp" return an HTML page without building a separate server.

The test should check three things. First, the error_ws string appears among the screen's texts. Second, btnIngresar is enabled again. Third, a second login with the real handler opens Menu. That last step shows the user can really retry, not just see a message. I put the original handler back in a finally block, so a failing assertion does not break the other tests that use the same backend.